In the main list's select mode, the share and checked-items buttons decide whether they may act by checking animator fields whose names are misleading: the "header" animator actually slides the bottom bar in. Sharing checked entries also goes through the generic text share, not a link share. The bottom bar's show and hide state should be clearly named. Selected entries should be shared as URLs. The behaviour around the 100-item limit should stay as it is.

Right now the share click handler does nothing unless listAdapter exists and both headerAnimator and bottomAnimator are null. If more than 100 items are checked, it shows the share_limit toast. Otherwise it leaves select mode, then calls MainUtil.shareText. For a single item it passes the path and title. For several items it passes the builder's joined text with a null title. The listType 32/33 branch does the same. In each case showCoverLoading runs only when the share returns true. Both animators only move bottomLayout's translationY, so "header" is simply the wrong name. I am renaming the two fields to bottomShowAnimator and bottomHideAnimator everywhere they are used. That covers this handler, the checked-items handler, the two update listeners and the two end listeners. The end listeners will call updateBottomVisibility instead of refreshLayout, which is probably a narrower refresh; that method's body still needs a look.

For sharing, I will switch this class and MainListView2's handler to MainUtil.shareUrl with the same arguments. shareUrl must keep the boolean result, because showCoverLoading and exitSelectMode depend on it. The checks are still dropped even if the share fails. In the listeners, the null check must stay so that cancel followed by end updates only once.

Tests should pin down these cases:
- Share is ignored while either animator is set.
- More than 100 checked items shows the toast and shares nothing.
- A single item shares its path with its title.
- Several items share the joined text with no title.
- Cover loading appears only when the share succeeds.